Fallen trees still generate with log segments hanging over nothing solid. Where the block underneath is not air but has no sturdy top face, the log keeps extending. Logs should stop wherever the block below cannot properly support them, so fallen trees look grounded.

Today the floating check in FallenTreeFeature combines its two tests with "and". The log stops only when the block below both lacks a sturdy UP face and is air. Air never has a sturdy top, so the condition reduces to "below is air". Any non-air block whose top face isn't sturdy lets the log run straight over it, even though the comment says the goal is to prevent floating. Switching the operator to "or" makes the loop break when either test holds. The sturdy-face test becomes the real rule, and the air test stays as a clear explicit case. I'm keeping isFaceSturdy with Direction.UP rather than a collision or solidity check because that is the support notion the code already uses. I'll update the comments to match.

A test should place a log run over a non-sturdy, non-air block and check that the log stops there. It should also confirm that a log on a full solid block still continues and that one over air still stops.